The daily reminder ("每日提醒") notification never reaches the user. The receiver builds it and creates its channel, but nothing appears, and on Android 8 and later a notification without a channel is dropped. The reminder should show reliably on both old and new Android versions.

Right now the receiver builds a Notification by hand, sets its custom contentView with the reminder word, and calls NotificationHelper.createChannel for "com.oms.everyday.notify2". Then the method ends. notificationManager.notify is never called, so nothing is posted. Even if it were, the Notification object carries no channel id, and Android O and later would reject it. I plan to keep the hand-built notification and, on SDK O or higher, pass it through Notification.Builder.recoverBuilder to attach the channel id. After that I post it with id 999. Rewriting the whole thing as a Builder chain would be cleaner, but it means more churn than the fix needs. I still need to check that the custom content view survives the recover-and-rebuild step.

Because the id is fixed, a new reminder replaces the previous one instead of stacking. On pre-O devices the notification is posted unchanged. PayData now lives under the elrevan provider package, so the import has to follow it, and I'm also importing PushActivity, which the file probably uses elsewhere. A test should confirm that on API 26+ the posted notification has the "com.oms.everyday.notify2" channel, that it is posted on older APIs, and that id 999 is used.